Batch submit checking of evaluation objects fails with a NullPointerException whenever an area entry has no configured must-input indicator fields. Such areas should simply have nothing to check, so the batch submit check runs through instead of crashing.

In the check loop I take the evaluation object matching objId and walk its "areaentry" collection. For each area I build the key "indicatorMustInput_" plus the areareg id, an underscore and the areaconf value, then look it up in param.getIndicatorMustInputMap(). When the map has no entry for that area-and-config pair, get returns null. The inner loop over mustInputFields then throws, and the whole batch check aborts for what is really an area with no required fields.

I'd rather default to an empty immutable list than guard with an if or skip the area. The loop body stays unchanged, and an empty list already means "nothing required". The entity load via BusinessDataServiceHelper still runs for that area, which costs a query but stays correct. A test should cover an object whose area key is missing from the map. The check should finish without an exception and without reporting a missing field for that area. Areas that do have keys should still be checked as before.